On the inform reply screen, a reply can fail because of an exception in the submit response handling, and the user sees nothing. Separately, when the stored signature image is downloaded, the screen records its path right away. If the download then fails, a path to a missing file is kept and may be used. Show a network error on failure, and keep the signature path only after a successful download.

Two problems need fixing. In the reply submission callback, the catch block only prints the stack trace, so if parsing or handling the response throws, the user gets no feedback. I add a short toast with the existing net_error string there, using ToastUtils.shortgmsg as the other messages on this screen probably do. The second problem is in the signature branch. When a saved signature exists, the code builds a timestamped path under UtilVar.TEMPLATE_SIGNATURE and assigns it to picPath before calling httpUtils.download. If that download fails, picPath points at a file that was never written, and whatever later reads picPath would pick it up.

I build the path in a final local, downloadPath, and use it to delete any stale file and as the download target. Only inside onSuccess do I copy it into picPath before displaying it. This keeps the existing timestamp scheme and the comment's intent. Clearing picPath in onFailure would also work, but it would wipe a previously valid path. A test should pin down two things: a failed download leaves picPath unchanged, and a successful one sets it and shows the image. I still need to check how picPath is consumed on submit.